The helper that answers GTK's print dialog lives only inside the print-list test, so other GUI tests that trigger printing cannot reuse it. Also, if the dialog never shows up, it carries on with an empty window id instead of failing clearly. It should be shared and should fail loudly when the dialog is missing.

Right now PrintListTest has a package-private static answerPrintDialog. It polls `xdotool search --onlyvisible --name ^Print$` up to 100 times, sleeping 100 ms between empty results. It then waits a second, focuses the first window id found, presses Down to pick the first printer ("Print to File", which writes output.pdf in the working folder) and presses Return. If the search never returns anything, id stays empty. The code still splits it and passes an empty string to windowfocus, so the failure shows up later as a confusing xdotool error or a missing PDF.

I'm moving it to GuiDriver as a public static method, next to the existing xdotool helper, so any test that opens a print dialog can call it. PrintListTest then calls the shared version, probably through its static import of GuiDriver members; that still needs a check. While moving it, I add an AssertionError("No print dialog") when the polling finds nothing. That way a test fails right at the cause. A test should pin down that printing through the dialog produces output.pdf.